The `getWeakContext` helper in `android.support.v4.media` is being moved to a differently named class in the same package. `QuateTorPayTypeContainerV2` and many adapters, popups and list views still point at `ScreenHelpers`. Every caller needs to reach the helper under its new name, so the project keeps building and wrapping contexts exactly as before.

The `QuateTorPayTypeContainerV2` constructor imports `android.support.v4.media.ScreenHelpers`. Before inflating its layout, it calls `ScreenHelpers.getWeakContext(context)` and casts the result back to `Context`. The same pattern recurs across the recycler adapters, `PopPayVipCountDown` and `AiCalsaRixModelListView`. Some call sites use an import and others a fully qualified name. Because the helper is moving to `PhotoViewListener`, any reference left on `ScreenHelpers` probably stops compiling, or at least points at the wrong class.

I could keep a thin `ScreenHelpers` that delegates, but that leaves two names for one helper. So I point every caller at `PhotoViewListener` directly. This covers both the imports and the fully qualified spellings, and leaves the cast and arguments untouched. Conditional uses, like `StyleTagAdapter` wrapping only when `type` is not 1, keep their logic. A project-wide search should show no remaining `ScreenHelpers` references. A check should pin that this view still inflates and the adapters still construct with a usable context.